`FileSourceLoader.loadGlideModule(className)` never hands back the module it creates. It returns nothing and always ends by throwing "Expected instanceof GlideModule", even when the class is valid. Callers need the loaded module instance so it can actually be used.

Right now the companion's `loadGlideModule` resolves the class with `Class.forName`. It then tries to instantiate it and routes reflection failures such as `InvocationTargetException` to `throwIncorrectGlideModule`. After that it unconditionally throws `RuntimeException("Expected instanceof GlideModule, but found: $module")`. The function is declared with no return type, so even a correctly built module is thrown away and every call fails. The intended behaviour is plainly "return it if it's a GlideModule, otherwise complain".

I'll make the function return `GlideModule`, which means importing `com.bumptech.glide.module.GlideModule`. It will return `module as? GlideModule`, and only throw the existing message when the cast yields null. Using a safe cast with an elvis throw keeps the original error text rather than surfacing a `ClassCastException`.

A null or otherwise non-module instance still hits the same exception. Existing callers were written against a function returning nothing; they probably need a look to see whether they should now use the result. Tests should check that a valid module class returns an instance of that class. They should also check that a class not implementing GlideModule still throws with the "Expected instanceof GlideModule" message.